SoundPlayer carries needless temporaries: isSupported stores the Player class name in a local before one lookup, and the MIDI loader builds each resource path in two steps via String.valueOf. These should read directly, with unchanged behaviour, to match the wider readability cleanup.

Right now isSupported puts "javax.microedition.media.Player" into a local called url, which is a misleading name since it is a class name, and then passes it to Class.forName inside the try block. The loader loop builds base from "/" and String.valueOf(i), then appends ".mid" to get path. Neither temporary is used anywhere else, so both can be folded in. Passing the literal straight to Class.forName reads more clearly. Writing the path as "/" + i + ".mid" gives the same strings, "/0.mid" through "/6.mid", for the seven players. I'll keep path as a local because it is passed to getResourceAsStream and reads well there.

This matches the other cleanups in the project, such as the string concatenation for hudText in GameCanvas. The catch block, the loop bound, the "audio/midi" type and realize() all stay as they are. No test needs to change. A check only has to confirm that isSupported gives the same result and that the resource names requested are the same seven as before.